When a builder is used to create more than one dialog, tapping outside the content area or pressing the close button on an earlier dialog dismisses the most recently created dialog rather than the one that was tapped. Each dialog's own click handlers should always close that same dialog, no matter how many dialogs the builder has produced since.

The click listeners in onAfter and the close-button listener set up in create both call mDialog.dismiss(). mDialog is a builder field that create overwrites with a new HisignDialog each time it runs. The listeners read the field when they fire, not when they are set up. So once the builder has made a second dialog, any click on the first one's outside area or close button dismisses the second. The comments already say the view fields point at the newest dialog. The canceledOnTouchOutside check is meant to be read at click time, so I leave it as it is. The dismiss target is the thing that must stay fixed.

The fix is to have each listener hold its own dialog. In onAfter the dialog is already a parameter, so I make it final and call dismiss on it. In create I copy mDialog into a final local right after constructing it and use that local in the close-button listener. A test should create two dialogs from one builder, click the first one's close button and outside area, and check that only the first one is dismissed.